Pages loaded in the in-app web view have no way to close it. The doClose method exists and is annotated for JavaScript, but page script cannot reach it. Web pages should be able to close the screen by calling window.AndroidWebView.doClose().

WebViewActivity has a doClose method marked @JavascriptInterface, and its comment says page script can call it "once this object is exposed". In startWebView the WebView gets its settings (network images allowed, mixed content allowed, utf-8 encoding) and a WebViewClient. Nothing there calls addJavascriptInterface, so the annotation has no effect and pages cannot reach doClose. The fix is to register webActivity under the name "AndroidWebView" during setup, before the WebViewClient is set and the URL is loaded. The interface is then in place when page script runs.

I register the webActivity field rather than a separate bridge object, because doClose already lives on the activity. I still need to check that webActivity is assigned before startWebView runs. If it is null, I expect the page to see nothing under that name. I'll update the doc comment so it names the interface and the exact call. A test should load a page that calls window.AndroidWebView.doClose() and check that the activity finishes.